The request for the latest portal version sends a hardcoded "2.1.20" as the SDK version, not the version of the build actually running. Whenever the SDK version moves on, the backend keeps seeing 2.1.20 and may pick a portal for the wrong SDK. The request should always report this build's own SDK version name. The repository's field and parameter names are also misleading: the installation-id source is called `executor`, the build-info dependency is `requestFactory`, and the request builder's argument is `sdkVersionName`. These should be renamed so they say what they are.

Right now `PortalVersionRepository.buildRequest` builds a `GetLatestPortalVersionRequest` from `appInfo.appId`, the value emitted by `executor.installationIdCall`, and the literal "2.1.20". The parameter that carries the installation id is named `sdkVersionName`, and the doc comment calls the third argument "always the fixed string". That naming is probably what let the literal go unquestioned. The literal has to be kept in sync by hand, so any release that forgets to update it will misreport its version to the portal-version service.

I'll read the version from `BuildConfig.SDK_VERSION_NAME`. `NetworkServiceImpl` is moving its header to the same source, so the two should agree. I considered routing the value through the injected `SdkBuildInfo`, since the class already holds one. But the other call sites are settling on `BuildConfig`, and I would rather not guess what `SdkBuildInfo` exposes, so I'll keep the dependency and the constructor signature unchanged. I'll rename `executor` to `installationIdRepository`, `requestFactory` to `sdkBuildInfo`, and the `buildRequest` argument to `installationId`, then fix both doc comments to match. The fields are public, so anything reading `executor` or `requestFactory` directly has to be updated; that still needs a search across the project. Argument order into `GetLatestPortalVersionRequest` stays the same (app id, installation id, version), so only the value and names change.

`SdkKeyValueInternalRepository` still writes "2.1.20" for both the name and the code. That is worth a look as a separate issue, but I'm not touching it here. A test should mock `installationIdCall` to emit a known id and capture the request passed to `versionService`. It should assert that the installation id lands in the second slot and that the version field equals `BuildConfig.SDK_VERSION_NAME`, not a fixed literal.